The reply list fragment for a column answer is written against a reactive API with cryptic one-letter names: a stream type called `d_2`, operators `.a`, `.b`, `.c`, `.d`, `.e`, and callback types like `rx.b.g` whose method is `a`. It no longer matches the standard RxJava 1 library the project is moving to, and it is almost unreadable. Its column detail type also comes from a package that no longer fits. The fragment should build against the standard RxJava 1 names and the current column detail model, with the same behaviour for event-driven refresh and loading.

Today the fragment calls everything through short names whose meaning I have to infer from use. `d_2` is the stream type. `.a(...)` with two actions is a subscribe. `.b(new rx.b.g<T, Boolean>)` is a filter. `.b(rx.f.a_2.c())` puts the request on a background scheduler. `.c` with a function returning a stream is a flat-map, and `.d` is a map. `d_2.a(x)` wraps a single value, and `d_2.a(a, b, h)` zips two streams. On the loading chain, `.b`, `.a`, `.a` and `.e` are the next, completed, error and terminate side effects. Other fragments sharing these events are moving to `rx.Observable`, `rx.functions.Func1` and `Action1`, so this fragment has to follow or it will not build against the same library.

What I want is a one-to-one translation, not a redesign. Each operator maps to its RxJava 1 name: `Observable`, `subscribe`, `filter`, `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `Observable.just`, `Observable.zip` with `Func2`, and `doOnNext`, `doOnCompleted`, `doOnError`, `doOnTerminate` with `Action0` and `Action1`. The anonymous callbacks have to override `call` instead of `a`. I keep the anonymous-class style rather than rewriting with lambdas or pulling in helpers. Keeping it makes review a straight comparison, and the surrounding files use the same style.

The event subscriptions have to keep their gates. Login and answer-id events refresh unconditionally or by answer match, as now. Signature and MessageEvent pass only when `columnId` is non-null and equals the sign or message, so a null `columnId` drops every event. FlagTextEvent keeps its check inside the subscriber rather than as a filter. Every one of these keeps `IgnoreThrowableAction` as the error handler, so a bad event does not end the subscription.

For the first page, `loadAnswerDetail` fetches the column and then, only when the course is non-null, has a non-empty id and `ColumnAccessHelper.isSubscriptionOpen` is true, fetches the membership and pairs it with the course. Otherwise it emits a pair holding the possibly-null course and a null membership. That zips with `loadReplies` into a Triple. The pager updates in the next-side effect. Completion sets `lastRefreshSucceeded` and `setRequestSuccess(true)`, error resets both to false, and termination calls `stopLoading()`. That ordering has to stay exactly as it is, because the flag always reflects the last first-page attempt. `requestPage` for later pages keeps the `listComments` call on the io scheduler.

The `ColumnDetail` import also moves to `com.veltadex.mentor.fantasub.model`. That is probably the type `ColumnService.getColumn` and `ColumnAccessHelper` now use, and I need to confirm both agree, or the flat-map's generic types will not line up. Sibling fragments get the same renaming, and at least one of them also switches to a renamed reply adapter. I should also check every remaining chained call in this file against the `Observable` API, including the step that applies `PagedResponseMapper`, since any leftover short name will fail the build.

The first test is a clean compile against RxJava 1. After that, tests should pin down that login and answer events refresh the list, and that Signature and MessageEvent refresh only for a matching non-null `columnId`. For the first page, they should check that the membership is requested only when the subscription is open. A null or closed course should still yield a Triple with a null membership. Success should set `lastRefreshSucceeded` true, an error in either zipped source should set it false, and `stopLoading()` should run in both cases.